The assist list in the social fragment misbehaves when the fragment's view is rebuilt, for example after navigating away and back. Broadcasts for address changes, activity deletion and activity issuance can be handled more than once. The list can come back empty because the adapter is not reattached to the new list view. Images can line up with the wrong entries. After opening an entry's review screen, later updates can land on the wrong row. The list should refresh exactly once per broadcast, always show its data, keep images matched to entries, and update the entry the user opened.

The receiver is created and registered in onCreateView, but it is unregistered only in onDestroy. When the view is torn down and rebuilt while the fragment lives on, onCreateView runs again. It registers a second receiver and overwrites the field, so the first one leaks and keeps firing. I'll register only when mBroadcastReceiver is null, and null it out after unregistering in onDestroy so a later lifecycle can register again. I could move registration to onCreate, but a null guard is the smallest change and keeps the existing pairing with onDestroy.

freshData calls setAdapter only when it first creates mAdapter. On a rebuilt view, mListView is a new widget with no adapter, so nothing shows. I'll split the two steps: create the adapter if missing, then attach it whenever mListView.getAdapter() differs from mAdapter. This also avoids calling setAdapter needlessly on every refresh. onReviewClick opens the detail screen without recording which row was tapped. mIndex is probably what a later result or broadcast uses to update the item. It likely keeps a stale value from another click path, so I'll set mIndex = position there too. How mIndex is consumed still needs a look.

setMap starts its loop at mCurPage*PAGE_SIZE. That assumes every earlier page filled PAGE_SIZE entries and that mImageList has exactly that many. A short page, a deletion, or a page counter that doesn't match the list breaks the assumption and shifts or duplicates image lists. Starting at mImageList.size() fills exactly the entries without images. Where the list is cleared on refresh, mImageList must be cleared as well, and I need to check that. Tests should cover a view recreation followed by one broadcast giving a single refresh, a visible list after recreation, mImageList.size() equal to mAssistList.size() after loading a short page, and mIndex matching the reviewed position.